The close button's cutout-positioning code in RelaunchLayoutListener sets its constraints with bare 0 and -1 values. A reader has to know what those mean. The constraint values should read as "pin to parent" and "unset" so the intent is obvious, with layout behaviour unchanged.

Right now, when a display cutout is present, the listener takes the first bounding rect. If its left edge is 0, it sets endToEnd to 0 and startToStart to -1 on the close button's ConstraintLayout.LayoutParams. Otherwise it does the reverse. Those literals are ConstraintLayout's parent id and unset sentinels. The comment just repeats the numbers, so it explains nothing. A later edit could easily swap or mistype them.

I'll replace the literals with ConstraintLayout.LayoutParams.PARENT_ID and UNSET, which should be the same values. I'll also reword the comment to describe pinning the end to the parent and unsetting the start, instead of listing numbers. I'm keeping the branch condition on boundingRects[0].left and the reassignment of layoutParams in the also block exactly as they are, so the layout does not change. Any test should keep checking that a cutout at x 0 anchors the button to the end, and any other cutout anchors it to the start.